PickPhotosPlugin.multipleImage gives the page the wrong list after the first pick. If a user takes one photo with the camera and later picks two from the album, the second callback returns three paths: the earlier camera photo plus the two new ones. Each call should return only the photos chosen and cropped in that pick, each as a "file:" path. The full flow also has no test: camera or album, square crop, and then previewImage. A regression here would go unnoticed, and pages that show or upload the result would use stale photos.

In onActivityResult, each finished crop adds "file:" plus the cropped file's path to the plugin's imgUrl field. It then calls callbackContext.success with a JSONArray built from the whole list. The existing comment says it plainly: imgUrl holds every path added since the plugin was created. Nothing empties it, so a second multipleImage call on the same page reports the first pick's photos again, ahead of the new ones.

I can't make imgUrl a local. An album pick returns several photos, and each one goes through its own crop screen, with its own result coming back to the plugin. The list has to last across those results and collect one path per crop. The right boundary is the start of a pick. So I will clear imgUrl in multipleImage, next to cordova.setActivityResultCallback(this) and before the popup opens. Clearing after a successful reply would not cover a pick the user abandons halfway. Clearing at the start covers both cases. The files and bitmaps lists are filled in the same place, and they still need a look to see whether they grow the same way. I will also update the comment so it says imgUrl holds the paths of the current pick only.

The test needs to drive the camera path. The camera is an outside app started for a result. WebEngine can already hand back a result from an activity of ours, but it cannot capture an outside request or answer it. I will add two helpers. sentOut takes the next activity the browser started for a result. It first drains the application's started-activity queue so the two queues stay in step. answer passes a result code and data back through receiveResult, then waits once on Host so the callback can run.

The test registers two 400×300 JPEGs under DCIM/Camera as an album through MediaStandIn, then opens a notice page. First pass: it calls multipleImage with maxNumber 2, maxSize 500 and quality 80, then taps the camera button in the latest popup window. It checks that the request's action is ACTION_IMAGE_CAPTURE and writes a 640×480 JPEG to the request's EXTRA_OUTPUT. After answering RESULT_OK and accepting the crop, it expects exactly one path, a 480-pixel square.

Second pass: album. It waits for PhotoSelectorActivity, opens the first album, selects both grid items and finishes. Then it accepts the first crop and asserts there is no reply yet. It accepts the second crop and expects exactly two paths, each a 300-pixel square. The count of two is the check that fails today, because the camera photo would come back as a third entry. Checking "no reply after the first crop" confirms the plugin answers once per pick, not once per photo.

Last, the test passes the returned array to previewImage. It waits for ShowPicActivity and checks that the index label reads "1/2", which shows the preview received two paths. The helpers stay small and private: one finds a popup button, one waits for CropImageActivity and taps done, and one checks the "file:" prefix and reads the image to compare width and height.